The total suite time that LogSerializer reports is wrong outside UTC+3. It is off by the gap between the machine's time zone and three hours. The value should come out right on any machine, whatever its default time zone.

The total time is built as a Date from the difference between the last and first test header timestamps, minus a fixed 3 * 60 * 60 * 1000 milliseconds. A Date holding a duration is presumably shown through a local-zone formatter, probably a SimpleDateFormat given the imports. So the subtraction cancels the zone offset that formatting adds. Hardcoding three hours only works for a UTC+3 default zone. I'll subtract TimeZone.getDefault().getOffset(0) instead, which is the default zone's offset at the epoch and is what formatting a small epoch-based Date applies. The other option the code suggests is a formatter set to UTC, but that means finding and changing the formatting code, which I still need to look at.

Zones whose offset at epoch 0 differs from today's still follow what the formatter does near the epoch, so that matches. The crash when there are no test headers, noted in the comment, stays as it is. A test should set the default TimeZone to something like UTC and to a non-+3 zone, then check that the formatted total equals the header gap.